The helper that decides whether a phone state change gets published is called `isOutGoing`, but it really checks whether neither the new nor the previous state is RINGING. The name misleads readers about what is filtered. It should be renamed to match its behaviour, with no change in logic.

Inside the phone state listener, a state change is published if an earlier branch matches, or else only when `isOutGoing(state)` is false. That helper returns true when neither the new state nor `currentPhoneState` equals `TelephonyManager.CALL_STATE_RINGING`, and its doc comment already says exactly that. The name suggests it detects outgoing calls, which it does not do directly. It only infers that a change with no ringing involved is probably not an incoming call, so the update should not reach the ANCS consumer. Someone reading the else-if has to open the helper to learn what it filters.

I'll rename it to `isSuppressed` so the call site reads as "publish unless suppressed", and keep the body and comment as they are. Since the method is private, only this call site needs updating. Because the logic does not change, existing tests should still pass. A test that goes from idle to offhook without ringing (not published), and one from ringing to offhook (published), would pin the behaviour.